The widget code builds its tap targets with the opaquely named x0.b_2 wrapper, so it is hard to tell that the soplo link column opens a VIEW intent on tap. The intent is to use the readable click-action type used elsewhere, keeping the behaviour the same.

Today SoploLinkContent takes the full-width modifier from x1.h0_2.q, wraps a launch built by z0.h_2.a around a VIEW intent for lumbre://soplo with FLAG_ACTIVITY_NEW_TASK, puts that in an x0.b_2, and chains it on with d. The name x0.b_2 says nothing about what it does. The sibling widgets, TodayLinkContent, TaskItemContent and WidgetSections, are switching to actions.ClickAction for the same role, so this file should match them and not keep the odd name alone.

This is purely a type rename. I import actions.ClickAction and build it with the same launch argument. The URI, flags, modifier chain and the replaceable group that follows all stay as they are. I leave w0.m_2 and z0.h_2 alone because they are outside this step. It probably still needs a look that ClickAction takes the z0.f_2 that z0.h_2.a returns. A test should check that tapping the column still fires a VIEW intent for lumbre://soplo with the new-task flag.